The font metric fields in the text utility are misnamed, and the names actively mislead. The arrays called "widths" hold line heights, "heights" hold baselines, and "baseWidths" hold the system font height. The same mix-up carries through to the first-row, max-row and active arrays, including the public one that menu layout code reads. Anyone touching text layout has to work out the real meaning of each array from how it is filled. I want the names to say what the values are, with no change at all to how text is measured or drawn.

Today the font setup fills three arrays from the system font. `widths` and `baseWidths` both get `getHeight()`, and `heights` gets `getBaseline()`. When a bitmap font is enabled, `firstWidths` takes `glyphSizes[fontIndex][0][0]`, `firstHeights` takes `glyphSizes[fontIndex][0][1]`, and `maxWidths` takes the largest `[k][0]` over all rows. The glyph table shows what those two columns mean. Column 0 is stored as the glyph's height, at `glyphData[c][3]`. Column 1 is subtracted from the first row's value to push shorter rows down onto a common baseline. So column 0 is a row height and column 1 is a row baseline, and every "width" in these names is really a height, every "height" really a baseline.

The `active*` arrays just pick between the system and bitmap values, so the confusion spreads to them. `activeWidths` is public. `GameFlow` multiplies it by half the language count to decide whether the picker must scroll. `ListMenu` uses it to size the title box above the first row. Both are clearly using it as a line height. `fontHeight` and `fontBaseline` also read through the misnamed arrays, though their own names are already right.

The fix is a pure rename. `widths`, `heights` and `baseWidths` become `systemLineHeights`, `systemBaselines` and `systemHeights`. `firstWidths`, `firstHeights` and `maxWidths` become `firstRowHeights`, `firstRowBaselines` and `maxRowHeights`. `activeWidths` and `activeHeights` become `lineHeights` and `baselines`. I'm leaving `activeSpacings` and `spacings` alone, since nothing in their use contradicts their names. I'm also not restructuring the data, for example into a per-font metrics object. That would touch far more code and invite behaviour changes in a step whose only goal is readability.

One oddity stays. `systemHeights` and `systemLineHeights` are both assigned `getHeight()`, so they currently hold the same value. I could fold them into one array, but they feed different consumers. One goes into `activeSpacings` and `fontHeight`, the other into `lineHeights`. Keeping them separate keeps this step strictly a rename, and whether they should ever diverge is a separate question for later.

Beyond this file, every reader of the public array has to move to the new name. I know of `GameFlow` and `ListMenu`, but I'll search the whole project for `activeWidths` so nothing is left referring to it. The private fields can only be read inside this class, so the compiler will catch any I miss there. The allocation block in the static initializer also has to use the new names. I'll keep the three-element sizes as they are.

The compiler guarantees the names line up but not the values, so a test should check that behaviour is unchanged. For a font with the bitmap disabled, `fontHeight` should return the system height, `fontBaseline` (which only reads font 1) the system baseline when font 1 is that font, and `lineHeights[i]` the system line height. For an enabled bitmap font, `lineHeights` should equal the first row's column 0 and `baselines` the first row's column 1. `activeSpacings` and `fontHeight` should equal the largest column 0 across rows. Each glyph's y offset should still be the first row's baseline minus its own row's baseline. The list menu title position and the language picker's scroll decision should come out exactly as before.